In the shuttle driver settings list, rows that show a toggle switch come out wrong. The switch text does not pick up the theme's font color, and the row layout does not respect the list's sizing. Switch rows should show themed text and lay out properly inside the list.

In onCreateViewHolder, ShuttleDriverAdapter inflates list_item_general_settings with a null parent. The root's layout_* attributes are therefore dropped, so a match_parent width or a set height in that layout probably does not apply and rows wrap their content. Passing parent with attachToRoot false lets the layout params resolve against the RecyclerView, while the RecyclerView still attaches the view itself. I keep attachToRoot false because attaching it here would make the RecyclerView throw.

In the switch branch of onBindViewHolder, B1 text style goes to holder.switchGeneralSettings, but applyBackgroundFontColor goes to holder.txtSectionName. That looks like a copy slip: the switch's label never gets the theme font color, and the section name gets styled in a branch that is about the switch. I point the color call at switchGeneralSettings so it matches the style call, and leave the divider styling alone. A test should check that a switch row uses the theme's font color and that the row's width fills the list.